The cipher method in NotificationParams that decrypts incoming bytes is called writeToRing, which says nothing about decryption, and other members have names just as unclear. Its name should say what it does, and its behaviour should stay exactly the same.

The test shows how the method behaves. Given ten encrypted bytes, it returns null because no block is full yet. Given the next 38, it returns the first 32 plaintext bytes and keeps the last completed block buffered. A negative length throws IllegalArgumentException. That is block decryption with a held-back tail. The name writeToRing hides this, so a reader has to trace the body to learn it. I am renaming it to decryptBytes instead of adding a wrapper or alias, because an alias would leave the misleading name in the public surface.

The same cleanup runs through the class. b() becomes openFileChannel. In the Reed–Solomon decoder, dataMatrixOk becomes noErrors and sField becomes syndromePoly, with none of the logic changing. Any other callers of writeToRing probably need updating too, and that still needs checking across the project. In this test only the call sites change. The null return for a partial block, the 32-byte result and the exception on a negative length must all stay the same, which shows the rename alone changes nothing.